The activity that shows replies to a VIP policy still calls three old helper classes: one for Base64 encoding, one for the empty-string check, and one that builds request parameter maps and name/value lists. Other activities in the same package are being moved onto a consolidated set of utilities in the same refactor. This screen has to follow so the old helpers can go and the activities stay consistent. Nothing the user sees should change. The good-rating display, loading replies, giving a good rating and sending a reply should all behave as they do now.

Right now the activity imports Base64Util, StringUtil and RequestParams from the util package. StringUtil.isEmpty checks the "goodFlag" intent extra. When the flag is non-empty and equals "1", the good count turns full_red, gets the good drawable, and the code comment says it is disabled. RequestParams.toMap builds the HashMap of "userId" and "strategyKey" for the reply-list JSONObjectAsyncTasker. RequestParams.toList builds the ArrayList for the two PostImgAsyncTasker calls: the good-rating post, and the reply send, which posts "userId", "content", "baseContent" and "strategyKey". The "baseContent" value comes from Base64Util.encode(content.getBytes()).

The other activities in this refactor already use the replacements. CommonUtils.isEmpty takes the place of StringUtil.isEmpty. CryptoUtils.base64Encode takes the place of Base64Util.encode. RequestParamUtil takes the place of RequestParams, where toMap keeps its name and toList becomes toNameValuePairs. The simplest route is to do the same here: swap the imports and update each call site with the same keys, values and order. I'm not adding a local helper or changing any argument, because the goal is that this file reads the same as its neighbours and keeps no reference to the old classes. I'm also not touching the emoji handling of the "content" field, since the name/value lists should carry exactly what they carry today.

Equivalence depends on the new helpers matching the old ones, and I should confirm that in the util sources instead of assuming it. CommonUtils.isEmpty has to treat null the way StringUtil.isEmpty did, because getStringExtra can return null. CryptoUtils.base64Encode has to produce the same Base64 output as Base64Util.encode. That includes any flags for line breaks, since the server may compare baseContent against the plain content. content.getBytes() still uses the platform default charset, as it did before. toNameValuePairs has to return the ArrayList type that PostImgAsyncTasker expects, and toMap has to return the HashMap that JSONObjectAsyncTasker expects.

Other files in the package probably still reference the old helpers, so I need to search the project before anyone deletes them. A useful test is a unit test showing that CryptoUtils.base64Encode and Base64Util.encode give identical output for ASCII, Chinese text and multi-line input. It should also cover CommonUtils.isEmpty on null, "" and a non-empty string. Then a quick manual check on this screen: the good-rating state, the reply list, the good post and sending a reply.